The dashboard flow logger is moving out of the `app.bigdata.logger` package into `com.samsung.android.game.gamehome.logger`, beside `DashboardFlowStatusEvent`. Its status-logging method also gets a shorter name. The alarm receiver and both dashboard workers still point at the old location and old method name, so they have to follow the move. Otherwise the build breaks, and no dashboard flow status events get recorded.

Right now `DashboardWorkAlarmReceiver` imports `DashboardFlowLogger` from `app.bigdata.logger`. It reacts to two broadcast actions, fetch-server-data and show-notification. For each one it calls `logDashboardFlowStatus` with `ALARM_FETCH_FIRED` or `ALARM_DISPLAY_FIRED`, then enqueues a one-time request for `DashboardFetchServerDataWorker` or `DashboardNotificationDisplayWorker`. The logger is relocating to the gamehome logger package, and its method is becoming `logFlowStatus`. The "Dashboard" prefix is redundant on a class that is already named for the dashboard flow. Each caller needs a new import and a renamed call. The arguments stay the same, and the enqueue logic is untouched.

I am updating the import and the call sites directly instead of leaving a deprecated alias under the old name. An alias would keep two names alive for one behaviour. The same edit applies in the fetch worker, which logs the started, not-enough-playtime, skipped-NO_DATA, success and failed events. It also applies in the display worker, which logs the notification-off, condition-null, NO_DATA skip, manager-null, failure and shown events. Other files probably still reference the old package or name, so I need to check them too, including the DI wiring that provides `dashboardLogger`. A test should confirm that each broadcast action produces exactly one `logFlowStatus` call with the matching event, and that the correct worker is still enqueued.